In emulated block mode, two parameter lookups use keys that do not match the names actually stored. Requests for channels beyond the installed count are not cleared, and the instrument votes-to-trigger value comes from the wrong voter source. Both lookups need to use the correct parameter names.

The loop that clears requests for uninstalled channels starts at numInstalledChan and keeps going while phys.getValue("Vch" + n) is non-null, setting each to null. If the stored keys are spelled "VCh" with a capital C, as they probably are elsewhere, the first lookup returns null, the loop never runs, and stale requests for higher channels survive. Separately, voterSrc is read from "Voter.Type", but the voter module's name is probably kept under "System.Voter". With the wrong key, voterSrc falls back to the empty string, so the lookup becomes ".VotesToTrigger" and yields the default of 0.

I'll correct both key strings instead of making the lookups case-insensitive, because the other key names need to stay exact. I still need to check where "VCh" keys and "System.Voter" are written so the spellings match. A test should set VCh keys beyond the installed count and assert they end up null. It should also set System.Voter to a module that has VotesToTrigger and assert that the nonzero value is picked up.